Several screens from the other app versions have behaviour that nothing checks. After a failed "load more" on the Fanfou daily digest list or the Zhihu column list, the list should try again when the user scrolls back to the bottom. An empty page should stop further loading, and a pull-to-refresh should turn loading back on. The fragment host should show the title it was asked for and keep its fragment when recreated after the process dies. The multi-picture title should follow the page on screen, even a cached one. The MeiZiTu parser should keep each picture's original address. These should hold and stay held.

The existing tests for these screens cover only the happy paths. The Fanfou digest test scrolls to the bottom and waits for 14 rows. The Zhihu column test waits for 12 rows after one load-more. The multi-picture test checks the pager's orientation, the item count and the first title, "图片1/2". The parser test checks the size, title and preview address of the MeiZiTu beans. None of them covers a load that fails, a run of pages that ends, the host screen being rebuilt, or the title after swiping between pages. Those are the places where I expect the app to go wrong.

For load-more, the risk is that a failed request leaves the adapter stuck in a "loading" or "failed" state, so the next scroll to the bottom does nothing. In the Fanfou test I scroll to the bottom while the feed for the day before yesterday is not yet set up, so that load fails. I let it settle with Ui.settle(20), then register that day's feed and scroll up and back down. A 15th row has to appear. The Zhihu test does the same with offset 20. It then adds an empty page at offset 30 and loops twice, asserting the count stays at 13 each time. The first pass loads offset 20 and gets the one item. The second gets an empty page and should turn load-more off. Then a pull via drag must load the first page again, giving 11, and turn load-more back on, so one more scroll reaches 12. I assert exact counts rather than waiting, because after settling nothing more should arrive.

The fragment host is a new test. It starts from ShareActivity and uses FragmentMaker to ask for MiaoPaiHotVideoFragment with a title view, the text "Hot", and no back-finish. It takes the next started intent and builds FragmentTransferActivity with it. The header's tv_title must read "Hot". Then I save the instance state and reset the maker's spec by calling make() again, which is what a killed process would leave behind. A second activity built with the same intent and that saved state must still hold a MiaoPaiHotVideoFragment in content_layout. If the host rebuilt its fragment from the spec on every onCreate, it would probably crash or come up empty here. The fix probably belongs in the host: rely on the fragment manager's restored fragment when saved state exists, rather than fetching a fresh one.

For multi-picture I use three pictures so that scrolling to page 1 and back to page 0 is a real change. A RecyclerView may reuse a cached view for page 0 without calling onBindViewHolder again. If the title is set at bind time, it would then stay at "图片2/3". I scroll to 0, 1 and 0 and await "图片N/3" each time, so the title must follow the visible position rather than the bind. The case with no pictures still toasts "图片有问题" and finishes.

The parser test adds data-original="o1" to the first img and expects pins.get(0).originalUrl to be "o1". That pins down that MeiZiTuParser reads the attribute into the bean's originalUrl, which it probably does not do yet.

The other suites change in the same spirit, with failure toasts, refreshes that turn load-more back on, and saves that fail. So the app side needs the matching fixes in each screen's adapter and load-more handling. I still need to check whether the Zhihu and Fanfou lists share a base class where one fix would cover both.